In NativeLanguageSelectFragment, two imports are renamed with misleading aliases. The sign-up native-language binding is called SingleChildBase, and the session helper class c_2 is called CommonHelpers. Neither alias matches what the type is, so readers have to look up the imports to learn what `binding` and the icon-text call refer to. The fragment should use the real type names directly, and its behaviour should not change.

Right now the fragment imports FragmentSignUpNativeLanguageSelectBinding under the alias SingleChildBase and declares `binding` with that alias. It also imports android.support.v4.media.session.c_2 as CommonHelpers and calls CommonHelpers.setIconText for the native-language icon. The aliases add nothing. SingleChildBase suggests a base class, but the type is really this screen's generated binding. CommonHelpers suggests a general utility, but it is one specific class whose name is unclear. I want the imports, the `binding` property type and the setIconText call site to use the actual names. I could pick better aliases, but I don't think that helps. The binding's real name already says which layout it belongs to. For c_2, no alias I choose would be any more honest than the name itself.

This is a rename only, so the setIconText arguments, the binding inflation and the stored-language logic all stay the same. Only this file changes, and I still need to check that each import resolves to the same classes afterwards. I also need to confirm that nothing else in this file still refers to SingleChildBase or CommonHelpers, or the build will fail. The main check is that the project compiles and the native-language screen looks the same, with the native icon text still set.